In the wages task-details screen, the item-click handler gives the inflated reward/punishment layout the name `view1`. That name is easy to mix up with the `view` parameter of `onItemClick` and says nothing about what it holds. It should be renamed so readers can tell it is the bottom-sheet dialog's content, with no change in behaviour.

In `onItemClick` I inflate `R.layout.layout_reward_punishment` with a null root. I assign a new `BaseBottomSheetDialog` with an empty title and that view to `mSubscribeDialog`, then show it. The local is called `view1`, right next to the callback's own `view` argument. It reads like a typo or a second copy of the clicked item view, when it is really the sheet's content. Renaming it to `dialogView` says what it is. It also matches the existing comments about the bottom sheet supplying the parent via `setView`.

I am keeping the rename limited to this handler. I am not restructuring dialog creation: a dialog is still rebuilt on every click and still replaces the reference in `mSubscribeDialog`, and I leave that alone. The local is scoped to the anonymous listener, so nothing else in this file references it. No behaviour changes, so there is nothing new for a test to pin down. A quick check that tapping an item still shows the sheet is enough.